The verification contract's method names do not describe what they do. The image-code method submits the password-reset form, the "send code" method fetches the image captcha, and "verify" requests the SMS code. The nested interface names are also wordy. Callers misread the flow. Names should match the real actions.

Today `VerificationContract` nests `VerificationView` and `VerificationPresenter`. In the presenter implementation, `loadImageCode` calls `submitCaptchaForm` (the forget-password request), `sendVerificationCode` calls `fetchImageCode`, and `verifyCode` calls `verifyCaptchaForm`. I will rename each method after its real action and shorten the nested interfaces to `View` and `Presenter`. The catch is that the inner `Presenter` then shadows the imported base `Presenter`. So the extends clause must name `shop.xiaomaituan.mall.base.Presenter` in full, and I need to check whether that import becomes unused.

The `VerificationPresenter` class has to change too: its generic type, its implements clause, its constructor parameter and its overrides. While I am there I will spell out the opaque rx calls as `subscribeOn`, `observeOn` and `subscribe`. Any activity that implements the view or calls these methods probably breaks and needs a look. A test should confirm that each renamed method still reaches the same model request and view callback as before.